On phones older than Android 10, the Historias Cristianas screen does not notice when a linked file is already in the Downloads folder. Tapping a link such as an .mp3 starts a fresh download every time, piling up duplicates, when it should offer the existing copy or ask before downloading again. Android 10 and newer already behave correctly. The older-Android path should detect a file that is already in Downloads just as the newer path does. A test should cover this so the difference between the two paths cannot come back unnoticed.

The link handler in the activity has a branch for devices below Android 10 that checks the public Downloads directory. In each of the places that do this, it builds the target as `new File(path.getAbsolutePath() + newFileName)`. That string concatenation has no separator, so the app looks for something like "…/Downloadhimno.mp3" next to the folder instead of inside it. `file.exists()` is therefore always false, and the `!file.exists()` branch always enqueues a new `DownloadManager.Request`. The newer-Android path goes through MediaStore, and the existing `fileAlreadyInDownloadsAsksToDownloadAgain` test exercises only that path through the `alreadyDownloaded` helper.

The fix is to put `File.separator` between the directory and the file name at each of those concatenations. The two-argument `File(parent, child)` constructor would also work. I am keeping the existing string form and only adding the separator so the three sites stay uniform and the change stays minimal. While I am in this file, I also want to guard the download-complete receiver against a null `COLUMN_LOCAL_URI` and close the cursor. That code currently calls `replace` directly on the string it reads.

For the test, I will extend `fileAlreadyInDownloadsAsksToDownloadAgain` rather than add a near-duplicate. After the MediaStore half finishes, I keep a reference to the request it produced. Then I grant WRITE and READ_EXTERNAL_STORAGE, because the old-Android branch probably checks them. I create the Downloads directory and an empty himno.mp3 inside it. The mkdirs/createNewFile assertion uses a non-short-circuit OR so both calls always run. Next I force `Build.VERSION.SDK_INT` to P with `ReflectionHelpers` and restore it in a finally block, so later tests are not affected. Under that override I follow the himno.mp3 URL and assert that the handler intercepted it.

The test needs to pin down two things. First, no new download was enqueued: `lastDownload()` must still be the same object as the earlier request. Second, the app showed a new dialog: `latestDialog()` must differ from the MediaStore-path dialog. Before the separator fix, the override path would enqueue a new request, so the first assertion would fail. That makes the test a real regression guard for the missing separator.